The view-injector class for the match-up view holder refers to ButterKnife's nested Finder and Injector types using dollar-sign names, which Java source cannot resolve. The class has to compile against the nested types so that view binding for that holder works.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder parameter in inject. In Java source a nested type is written with a dot, so these imports and type references probably don't resolve and the file fails to build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, then use the simple names Injector<T> and Finder. I could write ButterKnife.Finder inline everywhere, but importing the nested types keeps the signatures short.

The same problem repeats across the other view injectors, including the static ButterKnife$Finder.listOf calls. Those need the same correction, and a few more probably still need a look. I'm leaving the generic parameter names, such as MatchUpRecyclerViewAdapter$MatchUpViewHolder, and the numeric view ids untouched. A useful check is that the module compiles and that inject still assigns leftHalf and the other fields.